The tracking tests cover starting and stopping the service, but several scheduled and widget behaviours have no tests at all. Nothing checks that the daily finish alarm stops tracking and arms the next finish. Nothing checks that a time zone change re-arms both schedule alarms. Nothing checks that the home-screen widgets redraw when the service state changes. Nothing checks that the SOS widget button is active only while tracking and opens the main screen with the SOS type. These paths run unattended on users' devices, so a regression would go unnoticed. They need Robolectric coverage in the existing tracking test class.

The tracking test class already drives the service through helpers such as startTracking, idle, prefs and lastEvent. It already inspects the shadow AlarmManager in an earlier test, where a local alarms variable is expected to hold two scheduled alarms. What it doesn't reach is the scheduled-stop path, the time zone receiver, or the two app widgets. I want to add tests for those in the same class, so they run against the same application setup and helpers as the rest.

I keep needing the scheduled alarm list, so I'll add a small private helper that fetches the AlarmManager from the application and returns its shadow's scheduled alarms. Calling it fresh each time, rather than caching a shadow, keeps each assertion reading the current state after idle.

For the finish alarm, I set schedule_everyday to true and finish_time to 2359, then start tracking. Next I build StartStopServiceActivity with the SCHEDULE_STOP_ACTION action, which is what the alarm delivers, and idle the looper. The test asserts that TrackingService.getState() is DISABLED and that the last logged event is 41. I take 41 as the scheduled-stop event code, but I'll check it against the event constants before relying on it. It also asserts that exactly one alarm remains and that its saved intent carries SCHEDULE_STOP_ACTION. That single alarm is the point of the test: with an everyday schedule, stopping must re-arm tomorrow's finish. There must be no duplicate and no start alarm left behind. A finish time of 2359 keeps the next finish unambiguous whatever the test clock reads, though I should confirm how the schedule code treats a time already passed.

For the time zone change, I enable schedule_enabled, broadcast ACTION_TIMEZONE_CHANGED, idle, and expect two alarms: start and finish. This depends on the receiver being registered in the manifest, so Robolectric delivers the broadcast. If it turns out to be registered only at runtime, the test needs rethinking.

The widget test is the largest. I use ShadowAppWidgetManager to create one Widget on R.layout.widget and one WidgetSos on R.layout.widget_sos. Before tracking, the sosButton must be disabled. After startTracking, the toggle's widgetButton background must have been created from R.drawable.widget_on, which I read via the shadow drawable's getCreatedFromResId. The SOS button must then be enabled, and clicking it through performClick must start Main with the "type" extra set to com.elralix.android.tracker.SOS_BUTTON_CLICKED. Next, TrackingController.stopTracking followed by idle must disable SOS again and switch the toggle to R.drawable.widget_off. I re-fetch views through getViewFor after each change, because the shadow re-inflates on every update. Holding an old view would assert against stale state. The click check relies on the RemoteViews pending intent firing through the shadow. If it posts a broadcast rather than an activity, the assertion on getNextStartedActivity will tell me.

These tests need imports for assertFalse, AppWidgetManager, View, ShadowAppWidgetManager, Main, R, Widget and WidgetSos. Other test classes are being extended around the same time, including map type menu and connection tests, and one helper there is widened from private. None of that touches this class. Together these tests pin down the alarm count after a scheduled stop, the re-arm on time zone change, the toggle widget's drawable and the SOS widget's enabled state across start and stop.